The dress list's periodic auto-refresh task does not work against the dress fragment. It points at a product list, adapter, load method and view that the fragment does not have under those names. It should repost itself every 5 seconds and load the visible products until everything is loaded, as it is meant to.

Right now the runnable checks `fragment.products`, compares `loadedCount` against `fragment.productAdapter.getItemCount()`, calls `loadMoreProducts()` and reposts on `fragment.productList`. The fragment's members are different. `productList` is the `List<ProductBean>`, the adapter is `dressAdapter`, the list view is `recyclerDress`, and the loading step is `loadVisibleProducts()`. So the task is wired to the wrong members. I'll point each reference at the real one and keep the logic the same: a non-empty check, `loadedCount` strictly below the adapter's item count, then load and `postDelayed(this, 5000)`. I'm keeping the adapter count as the bound, not switching to the list size, because that is what the comment and the current condition describe. `loadedCount` probably already exists on the fragment; I still need to confirm that.

For the runnable to reach these members, `dressAdapter`, `recyclerDress` and `loadVisibleProducts()` must not be private in DressFragment. I'll open them to package access. A test should pin down three cases. With a non-empty list and `loadedCount` below the count, the task loads once and reposts after 5000 ms on `recyclerDress`. With `loadedCount` equal to the count, nothing reposts. With an empty list, nothing is called.